In the supplier payment refund dialog, the displayed debt for a supplier invoice ignores the storno amount. It shows the invoice amount minus payments, so partially cancelled invoices show too high a debt. The debt should also subtract the storno amount.

When a supplier invoice is loaded, the dialog fills dblIznosFakture, dblStorniranoZa and dblUkupneUplate from fakturaDobavljaca. It then sets dblDug to getIznos() minus getUplata(). The comment even says storno is shown separately and left out of the subtraction. That is wrong. A cancelled portion no longer has to be paid, so an invoice of 1000.00 with 100.00 storno and 300.00 paid should show 600.00 owed, not 700.00. An inflated debt probably also affects how much refund the user thinks is justified.

The fix is to subtract getStornoIznos() as well, chaining BigDecimal subtract calls so the scale and precision stay as they are, and to update the comment with the new example. The storno line stays on display. If getStornoIznos() can return null for invoices without storno, the new call would throw, so I need to check whether the entity defaults it to zero. A test should pin down the 1000/100/300 → 600 case, zero storno giving the old result, and full storno giving zero or a negative debt.